The delta-reconstruction loop in PreparedListenerWrapper casts the integer literal 2 to int in both branches. That cast does nothing and trips redundant-cast warnings in static analysis. Please tidy the loop without changing the characters it produces.

The loop walks the copied buffer fdTex using DeltaCharState.index. For each position it multiplies the char by 2 and subtracts previousChar. It adds 1 when d at that index equals 1, and adds nothing otherwise. The result is stored in dcTex, then fed back as previousChar. Both branches write the multiplier as (int)(2). A Java int literal is already an int, and a char operand is promoted to int in the multiplication anyway. So the cast changes nothing in the arithmetic or the final narrowing to char. It is only noise for the warning. I drop the cast and keep the parentheses around 2 so the expressions stay otherwise untouched. I don't rewrite the loop more broadly. Its use of the shared DeltaCharState.index counter is unusual, but reworking it is a separate matter.

The risk is low. Precedence and the evaluation order of multiply, subtract, then add are unchanged. The narrowing cast to char still wraps the same way for large values. A test should feed inputs that cover both the d-equals-1 and the other path, plus the case where d is null. It should assert that the resulting char arrays match what the current code produces. Other files are changing too and may carry the same redundant cast, so they still need a look.